GifImageLoader's dependencies (the image URI transformer, schedulers provider and similar) have no way to be injected from the app's Dagger graph. GIFs in the newspaper therefore cannot load and play properly. The loader's dependency holder should be injectable through the app component, and the app should expose that component to the helpers that look it up.

AppComponent has inject methods for TausMediaDownloadManager and TAUSNewsPaperActivity, but none for GifImageLoader.GifImageLoaderDependencies. That holder is what GifImageLoader reads imageUriTransformer and schedulersProvider from when it builds the Glide download Single. Without an inject entry point, Dagger cannot fill its fields. I'm adding an inject overload that takes the nested dependencies class. That fits the member-injection pattern the component already uses. A provision method for each dependency would spread the wiring around.

Some helpers get the component through an accessor named injection. TAUSApp only offers activityComponent(), so I'm also adding getInjection(), which returns the same appComponent(). Separately, GifImageLoader's calls with unclear short names (j, a, s, n, b, m, G0, N0, Timber.l) become the real Glide, RxJava and Timber API calls.

I still need to check where GifImageLoaderDependencies actually calls inject, and that its fields carry @Inject. A test should confirm that after injection imageUriTransformer and schedulersProvider are non-null, and that the looping and non-looping loop counts are set correctly.